The shared activity base class doesn't know which presenter an activity uses, so screens get a loosely typed presenter and have to cast it. Each activity should declare its own presenter type, so the search screen gets its presenter with the right type and without casts.

Today SearchMainActivity extends the plain BaseActivityTemp(), like the other activities, so the presenter it inherits has only the general base type. I'm making the base class generic over its presenter. That means every subclass has to supply a type argument. Most screens, such as MainActivity, FavoriteActivity, LinesActivity and CrowdActivity, pass PresenterTemplate and keep their current behaviour. The search screen passes SearchMaiPresenter, so its presenter is typed exactly. The name's spelling is unclear, but I'll keep it so it matches the existing class. Its createPresenter override probably has to fit that type, and I still need to check it.

In the same pass, searchLineFragmentAdapter seems to expose select mode as a property now. So updateLines assigns isSelectMode directly instead of calling setSelectMode. The order has to stay the same: the mode is set after lineAdapter.resetData and before the adapter's lines are replaced and notifyDataSetChanged runs, so the pages are built with it. A test should check that select mode reaches the line pages after updateLines, and the whole project should build with every subclass parameterised.